The passenger-verification test on the legacy me page is weak today. It picks the first company, department and post, then checks only the audit page's name and the department "运营部". It never shows that the user's own choices reach the operator's review. A form that ignored the picked company, or the post, would still pass. The test should pick a company other than the first one, with a known department and post. The audit page should then show that company, department and post. That way this E-20 flow is really covered end to end.

Right now `askThePassengerVerification` goes from the me page's company row to `PassengerAuthenticationActivity`. It opens each picker (`Companysearch`, `DepartmentSearch`, then the post picker) and calls `pickFirst`. That helper waits until the picker's `BaseQuickAdapter` has data, lays out the RecyclerView and taps child 0's `ll_search_root`. It then hands the picker's result back to the form. On the audit page only `auth_name` and `auth_department` are checked. The first row is always whatever the seeded data puts first, so the test can't tell a correct pick from a default one.

I'll seed a second company with `LegacyTripEndpoints.addCompany("武汉地铁集团", "调度员", "客运部")` and pick it as row 1. That is a deliberate choice: if the form ever fell back to the first company, its department, post or name would probably differ, and the assertions would catch it. The department and post pickers should then list that company's entries. Picking their first row is probably fine, since the added company carries one of each. I still need to confirm that `DepartmentSearch` and the post picker filter by the chosen company.

`pickFirst` gets a `row` parameter that defaults to 0, so the other callers don't change. The wait becomes `data.size > row` instead of `isNotEmpty()`, so tapping row 1 never races the adapter loading. Laying out at 1000×2000 should give at least two children, so `getChildAt(1)` exists. The audit assertions will pin `auth_company` to 武汉地铁集团, `auth_department` to 客运部 and `tvPost` to 调度员. The name check on 王五 stays as it is.